The view binding classes for several layouts, including the video description fragment, can only wrap a view that has already been inflated. There is no way to inflate the layout and get a binding back in one call, as other bindings allow. Screens and adapters need that to create these layouts directly.

Right now FragmentVideoDescBinding exposes getRoot and a static bind that takes an existing view. Anyone who wants the fragment_video_desc layout has to call LayoutInflater themselves and then pass the result to bind. The same gap exists in CategoryRowBinding, PlaylistsFooterBinding, ViewInfoRowBinding, TvChannelItemBinding, LoadStateEmptyListBinding, PlansRowBinding, DialogSliderBinding and MovieGridBinding. Callers probably expect the standard inflate overloads, so I'll add them to each class.

The three-argument inflate always passes false to the inflater, whatever attachToParent says. If attachToParent is true, I call parent.addView myself. That way bind always receives the layout's own root and not the parent, which bind would reject. The one-argument form delegates with a null parent and false. One edge case: attachToParent set to true with a null parent would throw. Callers must not combine those two. A test should check that the returned getRoot is the inflated root, and that it becomes a child of the parent only when attachToParent is true.